Right-clicking a cactus mob with cactus green makes its stack grow, but players expect bone meal to do that, because bone meal is the usual growth item. Growth should happen with bone meal instead. Shears should still split the stack at the clicked segment.

In EntityCactus, the interaction handler func_184645_a compares the item in the player's active hand against a dye ItemStack from Items.field_151100_aR with damage 2. That is cactus green. On a match it calls Grow() on getBaseCactus(). Otherwise, if the item matches shears, it calls Split(at). The growth trigger should be bone meal, which is the same dye item with damage 15. So the only real fix is the damage value in that comparison, plus updating the comment that names the item.

I keep func_77969_a as the comparison, so matching still depends on both item and damage, and other dye colours still do nothing. The null checks and the shears branch stay as they are. A test should spawn a cactus and confirm that bone meal in hand grows it. It should also confirm that cactus green no longer does, and that shears still split.